The staff command "/rank admin compagnon donner <joueur> tout" and its "retirer" counterpart should give or take back every companion at once. Today "tout" is not handled as "every companion", so the bulk action fails. Staff need it for resets and grants.

In CollectionAdminActions, the grant/revoke path hands the raw id straight to CompanionService.grant or CompanionService.revoke, "tout" included. The existing comment assumes the service understands "tout". The service probably only treats "all" as the every-companion key, so "tout" is taken as an ordinary unknown id and changes nothing. The returned count is then 0, and the command source gets the "possede deja" or "ne possede pas" failure. The code already computes an `all` flag, so I map it to "all" at the call site and pass other ids through unchanged. I keep the French keyword at the command layer and leave the service's key alone, since other callers may rely on "all". The comment needs rewriting to match.

The test should run both directions on one player. It should check that the unlock and revoke messages report a count of companions, not assume a fixed number. It should also check that the player's companion list then shows 0 owned.